The test that checks a "didSetVideo" event stores the Brightcove media controller on the player only covers a player built with the constructor flag set to false. It should also cover a player built with the flag set to true, fed an event whose properties match what a real player sends, so a regression on that path is caught.

Right now playerEventStoresMediaController builds `new PlayerController(activity, false)` and sends a "didSetVideo" event whose properties hold only "brightcoveMediaController". It then checks that `player.mediaController` is the same controller. I am not sure what the boolean means. My guess is that with it set to true, CallbackDispatcher's handling of "didSetVideo" does more work with the event, probably reading "brightcoveControlBar" from the properties as well. That branch currently gets no test coverage.

I will flip the flag to true and keep the rest of the test. Setting true without supplying a control bar would probably hand that branch a null and fail for the wrong reason. So I will put a real `BrightcoveControlBar` built on the same Robolectric activity into the properties, next to the media controller. That makes the event closer to one the player actually sends. The assertion stays `assertSame(controller, player.mediaController)`, and the test should show that the controller is still stored on this path. I still need to check what the dispatcher does with the control bar, in case another property is also needed.